The UI code opens the "settingRaldefen" preferences in many places by passing a bare 0 as the mode. A reader has to know that 0 means private storage, and a quick scan cannot tell an intended mode from a stray number. I'd like every direct preference lookup in the start screen, and in the other screens that read the same file, to state its access mode by name. Nothing a user sees should change: the same file, the same keys and the same default values.

In this fragment the view-building code reads the shared preferences file "settingRaldefen" three times. One read gets the stored screen length "dlinaEkrana", with -2 as the default, which sizes the section button. The other two read the "for_line" drawable id, stored as a string and defaulting to img_liniya, for the top and bottom separator lines. Each read calls getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the code works. The number just doesn't say what it is for, and the same pattern appears in the host activity, the rune screen and the forecast toggle listener.

I'll use the platform constant Context.MODE_PRIVATE and import android.content.Context where a file lacks it. I could add a small helper that returns the preferences object, but that would touch every call and bring in a new abstraction for what is only a readability fix. A project-level constant for the mode would just repeat one the SDK already provides. Swapping the constant in place keeps each expression the same shape and keeps review simple.

I'm leaving the LayoutUtils.getSharedIntDivided and getSharedIntDividedFrom calls alone. They also receive "settingRaldefen" with a 0, and that argument is probably a mode passed through to getSharedPreferences. It is a parameter of a helper I'm not changing here, though, so I still need to look inside LayoutUtils before deciding whether to name it too. Everything else stays as it is: the -2 default and the integer division that depends on it, the Integer.parseInt on "for_line", and the RuneScreen text size read with its 35 fallback. The mode value doesn't change, so the same file opens with the same contents.

There's no new behaviour for a test to cover, so I'm relying on the build compiling with the new imports. A useful check is that, with fixed values stored for "dlinaEkrana" and "for_line", the button size and separator lines come out the same as before. With no values stored, the layout should match the current defaults exactly.